This event handler in app.ui.screen points at types under names and packages the rest of the app no longer uses: the resource class under the presentation package, a ClickHandler from activityresult, a standalone User2 type, and a Compose float-state implementation class. The file should resolve against the shared types the other screens already use, so that it compiles with them and its drag/hover handling keeps updating the same state as before.

Today the imports pull R from `is`.with.presentation, ClickHandler from activityresult and User2 from app.user.User2. Other files that change alongside this one already move to handlers.ClickHandler and to app.user.User imported as User2, and at least one of them takes R from `is`.with. So I align this file with those names. Aliasing app.user.User as User2 keeps every use of User2 in the body unchanged, which is less churn than renaming the references. I still need to check that nothing here relied on a member that only the old ClickHandler or User2 had, and that the resource ids used here exist on the `is`.with R.

The other fix is in the branch where more than one interaction is active. It sets the boolean MutableState to true and writes m.progress into tertiary, which it casts to ParcelableSnapshotMutableFloatState. That is a concrete runtime class. Casting to the MutableFloatState interface only needs floatValue, and it works for any implementation the caller passes, so it is the sturdier choice over keeping or importing the concrete class. The condition itself (size > 1) and the other when branches stay as they are. A test should pin down three things. A state created with mutableFloatStateOf passes the cast. With two or more interactions, the flag becomes true and the float equals the progress. With one or none, neither value changes.